In UIKeysDisplay, the code that builds labels for UI defaults casts the results of UIManager.getColor, getFont, getBorder and getIcon to types those methods already return. These redundant casts trigger compiler/IDE warnings and add noise. Clean them up without changing behavior.

In each of the four sections of UIKeysDisplay, one per defaults category, the code reads a key from the list and fetches the value with the typed UIManager accessor. It then casts that value: (Color) on getColor, (Font) on getFont, (Border) on getBorder and (Icon) on getIcon. Those accessors already declare Color, Font, Border and Icon as their return types, so each cast is an identity cast. It compiles to nothing useful and only produces redundant-cast warnings. Dropping the four casts leaves the assignments type-correct and the runtime behavior identical, including when a key maps to null.

The (String) casts on list.get(i) look similar but are different. The list is probably a raw or untyped collection, so those casts are probably needed, and I leave them alone. Making the list generic would be a larger change than this cleanup calls for. No test has to change. A clean compile with the warning gone is enough, and the displayed labels should look the same as before.